On the service search screen, tapping a result misbehaves after the user has searched more than once. A single tap can fire several times, opening several screens, some with stale results. Separately, when a signed-in user with role "P" taps a Saral service, the single sign-on receives a literal placeholder string instead of the tapped service's id, so it cannot open the right service. Each search should leave exactly one tap handler acting on the current results. Saral sign-on should carry the selected item's real id.

Today every completed search builds a fresh RecyclerItemClickListener and passes it straight to recyclerviewCommonV3.addOnItemTouchListener. Nothing ever removes the earlier ones, so they pile up on the same RecyclerView. Each one closes over the dataEntities of its own search. After a few searches a single tap runs every stacked handler, each with its own list, and may call startActivity or saralAuth several times. In the same handler, the branch for USER_ROLE "P" passes the quoted text "dataEntities.get(position).getSaralserviceid()" as a literal string, not as a call.

I want to keep the listener in a field and, before adding a new one, remove the previous one with removeOnItemTouchListener. Setting the listener only once, outside the search callback, would look simpler, but the handler reads dataEntities from the current response. It would need its own mutable list and a larger restructure. Swapping the listener keeps the change small and matches what the sibling screens need. SubServiceViewActivityV4, AllBeneficiaryActivityV4 and V4ServicesFragment repeat the same add-on-every-load pattern and get the same treatment. For the Saral id I use the entity's getId(), turned into a string. Whether that is exactly what the Saral service expects needs a check against the auth call.

On the first search the field is null, so the removal is skipped. A search that returns no rows probably never reaches this block, so the old listener stays attached to the old adapter. That needs a look. A test should run two searches and tap a row once. It should assert that exactly one activity starts, and that it is for the second search's item. A role "P" tap should assert that the real id reaches the sign-on.